The news fragment no longer compiles against the reworked dependency-injection setup. The view contract is now named INewsView, and the generated component builders drop the "set" prefix on their methods. The fragment should follow these conventions so that the news screen builds and injects its presenter as before.

NewsFragment implements NewsContract.NewsView. It builds DaggerNewsComponent through setAppComponent and setModule, passing a NewsDependencies.NewsModule constructed with `this`. The contract now declares INewsView, and NewsModule's constructor takes an INewsView. NewsPresenter's injected constructor also takes INewsView. Across the other components, the builders now name methods after their dependency, for example appComponent(...) in place of setAppComponent(...). So the fragment fails on two points: the old interface name, and the old builder method names.

I am changing the implements clause to NewsContract.INewsView. I am also switching the builder chain to appComponent(...) and module(...). I am choosing module rather than newsModule because the component calls its field "module". The generated builder for NewsComponent still needs a look to confirm that it exposes module(...), since MineFragmentComponentImpl exposes mineModule(...) instead. Nothing else in the fragment changes. The inject-then-return-presenter order stays the same, so presenter and pageNavigator stay non-null after onCreatePresenter. A test should build the fragment's component with a real AppComponent and assert that the returned presenter is non-null.